When loading the next page of registered users fails, the page number still moves forward, so the next scroll skips that page. Applying a filter should also replace the list instead of adding to it. Users need a complete, correctly filtered list.

Right now the load-more path adds pageCount to count before it calls getUserList. The field then stays on the new page unless a response comes back empty. In the callback, RegisteredUserTab.this.count == 1 marks a first-page load, and in that case the list is replaced instead of appended. Initial, refresh and search loads go through that branch. Nothing steps count back when the request fails, so a dropped page is never asked for again. Filtering probably needs to reset count to 1 in the same way search does, so its results replace the old rows.

I'll keep the increment-before-call shape, because count is passed straight into getUserList. Moving the increment to the success path would change what every caller sends. Instead I'll step count back on failure, which covers both the failure callback and a response whose status is not true. I need to check that this never drops count below 1, and look at how the detached-fragment branch should treat it. I'll also update the two comments to match. Tests should show that a failed page is requested again on the next scroll, and that a filter replaces the list.